The mail validation screen's view model no longer builds against the current authenticator, base view model and profile model. It still reads the auth token and the profile's shortlist opt-in and resume flags as plain properties, and it passes the rollout job name under an old argument label. It should work with those APIs as they stand today and behave exactly as before: Loading first, a technical error when there is no token, the profile published only after rollouts are fetched, and the same identify properties.

Today `MailValidationViewModel` reads `userAuthenticator.token` in three places. In the validate flow, an empty or null token posts `ErrorTechnical` and returns. In `sendConfirmationMail` the same happens after Loading is posted. In `computeDisconnectUrl` it returns null when there is no token. The flow also starts the rollout fetch with `launch(key = rolloutJob)`, and `saveAnalyticsIds` builds `ShortlistOptin(profile.hasOptInShortlist)` and `ResumeUploaded(profile.hasResume)`. The other code now exposes these differently: the token comes from `getToken()`, the launch helper's parameter is `jobTitle`, and the two profile flags are probably functions now rather than properties. I still need to check each of those against its declaration.

The fix is to call the current signatures and leave the logic alone. I don't add a cached token field or wrap the authenticator. Each flow already reads the token once into a local or a `let`, so calling `getToken()` in the same spot keeps the single read per operation. I also keep the `isNotNullNorEmpty` guard in the validate and send flows, so null and empty tokens are still both rejected there. Naming `jobTitle` explicitly keeps the rollout job identified the same way, whatever that label does in the base class.

Tests should pin the behaviour down. With a null or empty token, validate should post Loading and then `ErrorTechnical`. `sendConfirmationMail` should do the same with a null or empty token, and `computeDisconnectUrl` should return null when the token is null. On a successful profile fetch, identify should receive the opt-in and resume values from the profile, and the profile event should only appear after `requestRollouts` succeeds. Other callers of the old token property probably need the same update.